The RMI sample client has unclear names. The service stub field is called xSvc, unlike the m-prefix used for fields elsewhere. The local instance in main is just x, so the demo is harder to read than it should be. Since this is example code people copy from, I want the naming to be consistent and self-explanatory. Behaviour must stay exactly the same.

Right now Basic_Client keeps the remote IRmi stub in a private final field, xSvc. The constructor fills it by looking up IRmi.RMI_REG_NAME in the registry at the given address on IRmi.RMI_REG_PORT. main builds the client into a local called x, calls work with "Guten Tag!", then calls x.xSvc.shutDown("Babu") and catches UnmarshalException to print "Server down." Nothing here is broken. The names just don't say what they hold, and the x prefix on a field doesn't follow the member-prefix habit. I'm renaming the field to mSvc and the local to client. I'm keeping the Svc part, because a bigger rename like "service" would spread further for no real gain.

The field is private, and main reaches it through the instance, so every use sits in this class. That is the declaration, the constructor assignment, work, and the shutDown call in main. Missing one would fail to compile, so the compiler is the check. No signatures, strings or control flow change. An end-to-end run of client against server should behave the same, including the "Server down." path. A related rename in the SSL helper, getFileName to findKeyStore, is the same kind of clarity cleanup.